The money-tracking screens are hard to read because of misspelled and throwaway names. Examples are a category adapter called "CagegoryAdapater", a category field spelled "dircetion", a date-format constant called "DatezhiFormat", and locals such as ii, cid, view1, inflate1, st, tmp and c. There are also redundant casts on findViewById results. I'd like these cleaned up so the code says what it means. Nothing the user sees should change: bill entry, category selection, the date key, amount input and the monthly summaries must all behave exactly as they do now.

The money input activity and its helpers work, but the names make them hard to follow. The activity defines an inner BaseAdapter called CagegoryAdapater. Two places cast GridView adapters to that misspelled type: didSelectedCategory and updateCategorySwitch. The category model exposes its income/expense flag as dircetion, and didSelectedCategory reads it from there. Other names hide their meaning. cid holds a bill id read from the "bill_id" extra. ii stands for a dot index in didTapNumber and for the last operator index in lastNumberString. The "yyyy/MM/dd" format constant carries the odd name DatezhiFormat. Several findViewById calls still cast explicitly to ViewPager, GridView or TextView.

The cause is just accumulated naming debt, so the fix is a set of renames. I will rename the adapter to CategoryAdapter and the field to direction. I will give the date pattern the constant-style name DATE_FORMAT. For locals I will use billId, dotIndex, operatorIndex and adapter, and rename the click lambda's view1 to itemView. I will also drop the casts that generic findViewById already makes unnecessary. I considered deeper changes, such as keeping a reference to each CategoryAdapter instead of digging it back out of expendGrid and incomeGrid on every selection. I am not doing that here. This pass should stay behaviour-neutral and easy to review, so the casts in didSelectedCategory and updateCategorySwitch stay, with only the type name changed.

Renaming dircetion is the one change that reaches past this file. MoneyCategoryItem declares it as a public field, so every reader and writer has to move together. I still need to search the project for remaining uses, especially wherever category lists get populated, since a missed writer would fail to compile. I also need to check whether the field is filled by reflection or serialization keyed on the Java field name, such as a JSON or database mapper. If it is, the stored key may still be spelled the old way, and the rename could silently leave direction null. That would break updateCategorySwitch, which calls direction.equals(this.direction). This is the edge case that matters most.

The same cleanup runs through the neighbouring money classes. MoneyViewHelper's inflate1 becomes rowView, and its LinearLayout and ImageView lose their casts. In MonthlyBillAdapter, temp, c, st and tmp become monthItem, count, totals and categoryTotal. In MoneyCategoryUtil, the loop variable named incomeCategory walks the expend list, so it should read expendCategory. MoneySummaryAdapter can inline its balance temporary. None of these alter logic.

Removing the casts relies on findViewById's generic return type. The declared variable types, such as TextView dateButton and GridView gridView, still pin the inferred type, so runtime behaviour is identical. The two-decimal rule and the leading-zero check in didTapNumber keep the same comparisons; only the variable names change.

Tests should pin down the unchanged behaviour. Selecting a category should still set selectedCategory and show the keyword field. Switching direction should reset the selection and hide the field. Entering digits should still stop at two decimals. The date key should show the "today" label for today and a yyyy/MM/dd string for any other day. Loading categories from storage should populate direction non-null for both income and expense lists, so the rename is covered end to end.